The weekday selection view crashes when the locale's short day name is shorter than two characters, because it always cuts out exactly the first two letters. The view should show up to two letters and use shorter names whole, so it works in every locale.

In the loop that fills each day view, the code sets DAY_OF_WEEK to x + 1, asks the Calendar for the SHORT display name in the default locale, then calls substring(0, 2) and lowercases the result. substring with an end index past the string's length throws. Some locales probably have one-character short weekday names, so the view crashes while laying out. The comment above the call already says as much. The null-safe chain covers a null name but not a short one.

I am replacing substring(0, 2) with take(2). It returns at most two characters, and the whole string if it is shorter, so no length check or try/catch is needed. Names of two or more characters give the same result as before, and a null still passes through as null. I will update the comment to match. A test should set a locale with one-character short names, or feed a one-character string, and check that the label is that character, lowercased. It should also check that a normal name is still cut to two letters.